The in-service ride screen hardcodes its intent extra keys, the "hourly" ride type and the "dropoff" action name as inline strings. The same strings are repeated in the ride details screen, the dialogs helper and the application class, which opens "MyPreferences" and writes "CHECK_UPDATES_KEY" by hand. Sender and receiver can drift out of sync with no compile-time warning, and a typo such as "CHEALSEATS_KEY" hides easily. Each key or value should be defined once, next to the screen that owns it, and referenced everywhere else, with the app behaving exactly as before.

Right now InServiceActivity compares rideIdResponse.type to the literal "hourly" to choose the formatted service-type label. It checks the current status's currentActionValue against "dropoff" with ignoreCase to decide whether the ride is already finished. It builds the ItineraryActivity bundle from the raw strings "IS_FROM_IN_SERVICE_ACTIVITY", "CHEALSEATS_KEY" and "BOOSTERS_KEY". In getExtras it reads "RIDE_ID_KEY" and "LIST_STATES_KEY". Nothing ties these strings to the code on the other side of the intent, so a rename or typo on one side fails quietly. The ride comes back as an id of 0, or the itinerary gets no child seat data.

I want each string to have one owner. Ride keys, the hourly type and the dropoff action belong with DashboardActivity, which starts this flow, so I use DashboardActivity.RIDE_ID_KEY, LIST_STATES_KEY, HOURLY_RIDE and DROP_OFF_ACTION. The itinerary keys belong with their receiver, so I use ItineraryActivity.IS_FROM_IN_SERVICE_ACTIVITY, CHILDSEATS_KEY and BOOSTERS_KEY. I could put everything in one shared constants object instead. Tying each key to the activity that reads it keeps the contract local, though, and it matches how the other call sites are being moved.

The behaviour has to stay byte-for-byte the same. The hourly check remains a case-sensitive equality, so HOURLY_RIDE must hold exactly "hourly". The dropoff check keeps equals with ignoreCase = true, with the constant as receiver. START and END carry an empty action value, so they still never match. getExtras still treats an id of 0 as absent and falls back to managerStatusService. The Gson TypeToken parsing of the state list is untouched.

The one real risk is CHILDSEATS_KEY. The old literal was the misspelled "CHEALSEATS_KEY", and ItineraryActivity probably reads it by that spelling today. Whatever value the constant holds, ItineraryActivity's own read has to use the same constant, or child seats silently disappear. I still need to check that. The same goes for MyRideActivity, which passes these keys and reads RIDE_ID_KEY as a serializable RideUpComingResponse. It also goes for Dialogs, which switches on LoginActivity.REQUIRED_UPDATE. AffiliatesApplication needs PreferenceManager.SHARED_FILE to stay "MyPreferences" and CHECK_UPDATES_KEY unchanged, or existing users lose their stored preferences. DashboardActivity probably also needs to put its extras using the same constants.

For tests, I would assert that each constant equals the literal it replaces, or else document any deliberate rename and update both ends together. An intent round-trip from InServiceActivity into ItineraryActivity should confirm that the child seat and booster counts and the in-service flag arrive. A small test should also feed "DropOff", an empty action and an "hourly" type through the status and label logic.